Several weapon hit procedures pass their flat bonus damage into the damage call with a redundant explicit float cast, written as (float) 6 and similar. This clutters otherwise simple code. The literals should be written plainly, with the damage dealt staying exactly the same.

In the Bushwacka procedure, a target at or below half of its max health takes an extra hit through m_6469_ with a DamageSource built from DamageTypes.f_268433_. The amount is written as (float) 6. The same pattern shows up in the Dolabra procedure with 696969 and in the Macuahuitl procedure with 6969. The second parameter of m_6469_ is probably a float, because the code casts to float there. If so, an int literal widens to float implicitly, so the cast adds noise and nothing else.

I am dropping the cast and passing the bare int literal rather than writing 6f. That matches how the other numeric arguments in these files are written. The values 6 and 6969 fit exactly in a float, and so does 696969, since it is well below 2^24. The damage stays identical. Nothing else changes: the health threshold, the particle calls and the damage source all stay as they are. A check is enough that the project compiles and that a half-health target still loses 6 extra health.